Tapping the clear icon in the search field does not work reliably. Taps near the right edge are sometimes missed, and other taps that are not on the icon can wipe the text. Also, when a new search starts, the results list still shows entries from the previous search until the new data comes in. Tapping the clear icon should clear the field, and starting a search should show an empty list straight away.

The touch listener decides whether an ACTION_UP hit the clear icon by comparing event.rawX against this.right minus compoundPaddingRight. rawX is the position on the screen, but right is the view's edge in its parent's coordinates. These only line up when the field's parent starts at the screen's left edge, so any offset or margin moves the hit zone. I'll compare the view-local event.x against this.width minus compoundPaddingRight instead, so both values are in the field's own coordinates. A tap exactly on that boundary still counts, and the event is still consumed.

In the search block, searchArray is reset to a fresh JsonArray, but the adapter is not told, so old rows stay on screen. Calling refreshAdap() right after the reset makes the list empty at once. It probably reads from searchArray, which still needs a check. A test should tap inside and just outside the icon zone of a field that is offset within its parent, and check that the list is empty as soon as a search starts.